The order-history screen no longer builds against the current history-list adapters. It still calls adapter methods and implements a listener method under old names, and it declares a static helper inside an anonymous callback, which the compiler rejects. I want the screen to compile and keep working as it did. Entering select mode should start with nothing selected, swipe-deleting one order should still delete it, and a successful delete should still drop the matching row.

Right now the fragment's hide callback resets selection with `clearSelection()` before turning on select mode. The delete listener overrides `onDelete(String)`, and the success handler calls `removeItem(i)` before removing the order from `orders`. The adapter's delete-listener interface probably declares `onDeleteOrder` instead, so the `@Override` fails. The other two calls probably name methods the adapter no longer has. The sibling fragments are being moved to the same vocabulary: `onItemRemoved`, `selectedPositions`, `setDeleteListener`. Separately, `joinIds` is marked `private static` inside an anonymous class, which older Java language levels do not allow, so it has to become an instance method.

I am changing the call sites, not adding alias methods back onto the adapter. Two names for the same operation would just drift apart again. For the selection reset I clear the collection returned by `getSelectedPositions()` directly. I still need to check that the old `clearSelection()` did only that and triggered no redraw. The later `notifyDataSetChanged` should rebind rows either way. In the delete loop I keep `onItemRemoved(i)` ahead of `orders.remove(i)`, so the adapter sees index `i` while it still points at the matched order, and the `break` keeps the loop index valid.

A build is the main check. The compiler enforces the listener rename through `@Override`. Beyond that, a test should confirm three things. Select mode opens with an empty selection. A swipe delete passes the single order id to `deleteOrders`. A successful delete removes exactly the row whose `order_id` matches, ignoring case.